Profile and language screens log through several different LogUtil helpers that live in separate packages, alongside CatLog, which the same classes already use for building and appending log text. Log output therefore travels through more than one path, and each file depends on a helper it barely needs. The profile home screen, the guest profile screen, the nickname settings screen and the language download service should all log through CatLog alone. Tags and message text should stay exactly as they are, so anyone filtering logs sees the same lines.

The profile home fragment imports lib.app.core.log.LogUtil and calls LogUtil.d or LogUtil.i in nearly every lifecycle method and click handler: onArgumentsUpdate, onViewCreated, onResume, onPause, onStart, onStop, onDestroy, onActivityResult, the refresh and head-cache callbacks, and the back, settings, picture, channel-info, edit-profile and subscribed handlers. The same class already calls CatLog.builder and CatLog.appendLog, for example in updateHeadWithCache and in the error branch of refreshAll. So one class writes to two loggers, and a line can end up going through either one depending on which helper happened to be typed.

The sibling classes follow the same pattern, each with its own helper. LanguagesService imports lib.app.core.util.LogUtil and calls debug. ProfileSettingNameActivity imports lib.cat.core.util.LogUtil and calls i and d. ProfileGuestFragment imports com.madcat.app.util.LogUtil and calls info and error. CatLog from app.log2 is imported in all of these already. Using one logger means one place controls levels, formatting and where output goes.

I keep each call's method name and arguments the same and change only the receiver: LogUtil.d becomes CatLog.d, LogUtil.i becomes CatLog.i, and in the other files debug, info and error map onto CatLog methods with the same names. Every tag stays. In this fragment that means "ProfileHomeActivity" even though the class is a fragment, and updateHeadWithCache builds its text with a "ProfileHomeFragment" prefix while logging under the "ProfileHomeActivity" tag. I could clean those tags up too, but that would break existing log filters and mix a behaviour change into a mechanical swap, so I leave them as they are. I also considered redirecting LogUtil internally to CatLog. That would keep four helper classes alive and leave the import sprawl in place. Calling CatLog directly lets each file drop its LogUtil import.

The edge cases are about the API, not control flow. I still need to confirm that CatLog actually exposes d, i, debug, info and error, and that their signatures take a (String, String) pair the way these calls pass it. If one of them has different level semantics, for example debug being stripped in release builds where d was not, the output would change quietly. Argument evaluation stays identical. The string concatenations, such as the measureText and width line in the name-sizing code or the bitmap line in the cache callback, still run before the call, so nothing here gets cheaper or more expensive. The multi-line onActivityResult call only changes its receiver.

Beyond this file, the same swap goes into LanguagesService, ProfileSettingNameActivity including its toggleSoftInput helper, ProfileGuestFragment, and probably other classes. Once each file has no LogUtil references left, its import must go so no unused import remains. Whether the LogUtil classes themselves can be deleted depends on other callers I still need to search for. I will not remove them as part of this.

For tests, the useful guarantee is that the build compiles with no LogUtil import left in these files, and that the emitted tag and message for a few representative calls match what they were before. That could be a check on the onResume message under the "ProfileHomeActivity" tag, or on the "SetNotificationFlag[...]" error line in ProfileGuestFragment, captured through whatever hook CatLog offers for inspecting output. Level mapping deserves one assertion per method, so that i stays info level and d stays debug level.